The official-review flow fragment crashes or comes back blank when Android re-creates it, for example after process death or a configuration change. This happens because its title and type exist only as constructor parameters. It should restore its title and type the same way EvaFlowFragment already does.

Right now EvaGuanFangDianPingFlowFragment takes title and type as required constructor parameters and stores type as a val. When the fragment manager restores it, it calls the no-argument constructor. No such constructor exists, so instantiation fails. Even with one, the values would be gone. According to the class comment I'm writing, EvaFlowFragment already keeps its values in arguments, and I want this fragment to match it. I'll give both parameters empty-string defaults so Kotlin produces a no-arg constructor. An init block writes them into arguments with bundleOf. Then type becomes a getter that reads from arguments, and getTitle is overridden to do the same.

One subtlety: on re-creation the init block runs with empty strings and overwrites arguments. I expect the fragment manager to set the saved arguments afterwards, which makes the getters return the restored values. BaseFragment still gets title through its constructor, so I need to check that it calls getTitle and doesn't cache the parameter. A test should re-create the fragment through the framework and assert that type and title survive.